Several activities use cryptic short local and field names for views, such as `nb`, `kk` and `ww`, which makes the code hard to read. The navigation bar reference in the deal record detail screen should get a descriptive name, consistent with the other screens, without any change in behaviour.

In `DealRecordDetailActivity.onCreate`, the view found by `R.id.navigationBar` goes into a local called `nb`, and it is only used to call `setLeftClickFinish(this)`. `CardExplainActivity` already names the same kind of reference `navigationBar`. I'm using that same name here instead of inventing something new, so that readers see one naming convention across activities. The other renames in this cleanup, `kk` to `sectionsLayout` and `ww` to `webLayout`, follow the same idea.

This is a pure rename of a method-local variable. Nothing outside `onCreate` can refer to it, so no other file needs touching here. The `ww` case is different: it is a `@BindView` field, so the generated view binder has to be updated as well. The layout ID `R.id.navigationBar` stays the same. The neighbouring locals such as `blsh` and `blx` could also use better names, but I'm leaving them for now to keep this step small. No new test is needed. The existing behaviour, where tapping the left button finishes the activity, should still work, and a successful compile is the main check.